The Unsplash photo screen repeats itself after the user leaves it and comes back, for example by navigating away and returning through the back stack. Once the screen is shown again, a single error or message from the view model can raise the same toast more than once, and photo and loading updates can be handled more than once as well. Each update should be handled exactly once, by the screen that is currently on display, however many times the user has left and returned.

In `observeViewModel`, the error, loading, photos and message LiveData are observed with `this`, the fragment itself, as the lifecycle owner. Only the selected-photo observer on `repository.getObservableSelectedPhoto()` uses `viewLifecycleOwner`, and a comment says so. The fragment outlives its view. When the view is torn down and built again, observers tied to `this` are not removed. If `observeViewModel` runs again for the new view, which it probably does, each LiveData gains another anonymous observer. Every emission then shows the "error" toast, or the message toast, once for each earlier view, and the photos observer runs its adapter and list work that many times, including the copies created for views that no longer exist.

My fix is to register all four of these observers with `viewLifecycleOwner`, the same owner the selected-photo observer already uses. Each observer is then removed when its view is destroyed, so only the current view's observers remain. I could instead keep `this` and move the registration into a callback that runs once per fragment. But the photos observer works on view-level state, and observers that outlive their view can still touch views that are gone. Tying all of them to the view's lifecycle fixes both problems and makes the method consistent, so the remark about the selected-photo observer being the exception no longer holds. I reword that comment and keep its warning about the listener having no null check.

One behaviour stays the same. A newly registered observer still receives the latest value when the view comes back, so a stale error toast may appear once on return. This change does not address that. A test should rebuild the view, for example by replacing the fragment and popping the back stack, then emit one error and one message and assert that exactly one toast appears for each.